The Robolectric tests share one sandbox, and state from earlier tests survives into later ones in a way a fresh app process never would: the default event bus still holds activities that subscribed earlier, FileProvider still caches roots from earlier data directories, earlier Volley requests may still be in flight, and App's static share flags keep their old values. Tests can therefore depend on run order. Each area's base class also carries its own copy of the sign-in and UI helpers, and the copies have drifted apart. Every test should start clean, and all areas should use one consistent set of helpers.

Today ServerTestCase only starts the replacement server, reseeds it before each test, and offers idleUntil, which idles the main looper until a condition holds or 10 s pass. Everything else sits in the area bases. CartoonCase, DoujinCase, FeedsCase and UserCase each declare their own ME constant, each build a UserInfo with the "tk-" token by hand, and each carry some mix of idle, later, toast, text, click, row and rows. The copies differ. The toast helpers in CartoonCase, FeedsCase and UserCase assume ToastUtil's custom view and would throw on a plain toast, because they call findViewById on a view that can be null. Only DoujinCase falls back to ShadowToast's text. FeedsCase's toast also skips the idle the others do first, and FeedsCase repeats the whole timeout loop just to step with idleFor(20 ms) instead of idle().

The worse problem is leakage between tests. Robolectric resets the application, but plain static fields survive. The greenrobot EventBus default instance probably still has activities from earlier tests registered, so events can reach dead screens. FileProvider's static sCache keeps roots tied to an earlier test's data directory. VolleyUtils' static sQueue may still have requests running whose answers land in the next test. App.isShareDialog, isShareSuccess, isShareCancel, isCartoonlock and shareType hold whatever the last test left. Any of these can make a test's result depend on which tests ran before it.

The fix is to reset that state in the same @Before that reseeds the server. Apart from App's flags, none of these fields offers a public reset, so I set the rest through reflection. I null EventBus.defaultInstance so the next getDefault() builds a new bus. I clear the sCache map. I read sQueue and call cancelAll with a filter that accepts every request, skipping this when the queue is still null because nothing has used it yet. I also reset the App flags. Forking a process per test would give the same isolation but make the suite much slower. Unregistering subscribers in each test's teardown would rely on every test remembering to do it. So I do it once, centrally. This makes startServer declare ReflectiveOperationException, which JUnit accepts.

Next I move the helpers up. ME becomes a protected constant in the base. A static signIn(account, way) builds the common user with the token, the nick "小明" and the way, then returns it so each area can add its extra: CartoonCase sets 100 剧点 and DoujinCase sets the avatar URL. row, rows, idle, later, text and click move up unchanged. The shared toast uses DoujinCase's null-safe form. idleUntil becomes static and is built on a new await(done, step), so FeedsCase's until becomes a single call that steps with later(20).

Other call sites need a look. UserCase's login(String) goes away in favour of signIn(ME, "1"), and FeedsCase drops its login entirely, so any user or feeds test that calls login directly has to switch. CartoonCase tests that used user(account) need row("users", "account", account) instead. Subclasses that declared static helpers with the same names must delete them so nothing hides the base versions.

A test should pin down isolation: two tests that each open a screen listening on the event bus, or each send a request, must pass in either order. The shared toast helper should return the text for both a custom-view toast and a plain one, and return null when no toast was shown.